The repositories no longer compile against the current API layer and toast helpers. The API methods now take the request body as a parameter named `request`, not `body`, and the old toast calls are no longer the helpers in use. The delete and rename actions for a custom digital person need to build again and keep working as they do now, with the same success and error messages.

Today `batchDeleteDigitalPersons` and `renameCustomDigitalPerson` are called with the named argument `body =`. The API methods now name that parameter `request`, so the calls have to switch to `request =`. The toasts also need updating. Delete success goes through `ToastUtil.show`, rename success through a bare `toast("...")`, and both error paths through `toast(it.msg)`. I'll use `ToastUtil.showToast` for the delete message and the String `.toast()` extension elsewhere. That matches how the other repositories are being moved. The flow shape stays the same: flowOn IO, onEach with the `code == 0` check, defCatch, launchIn viewModelScope.

One thing to check is whether `it.msg` is nullable. If it is, `.toast()` has to be defined on `String?` or the call won't compile. The rename still updates `digitalPersonName` only after the server returns code 0. A test should confirm that a non-zero code leaves the name unchanged and shows the server message. It should also confirm that delete success shows "删除成功" and rename success shows "重命名成功".